The playlist manager service has a few readability problems. The status helpers for loading and saving also return true while a playlist is being expanded, but their names hide this, so a caller can misread what they check. The default maximum playlist age is a bare millisecond number that only a comment explains. Several broadcasts spell out the fully qualified Intent class even though it is already imported. Reading the stored status also takes more steps than it needs. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the service keeps its state in shared preferences under AUDIO_PLAYER_PLAYLIST_MANAGER, and a few static helpers read it back through readStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The Javadoc above them says that EXPANDING counts as both, because an expand may save afterwards. That reasoning holds, but you only find it by reading the comment. Anyone who sees a call to isLoading at a call site will assume it means LOADING alone. A separate isExpanding-style check sits between them and makes the overlap even easier to miss.

The fix I prefer is to rename the two predicates to isLoadingOrExpanding and isSavingOrExpanding and leave their bodies alone. I could instead narrow them to one status each and make callers combine them with the expanding check. That would change what every caller gets back, and the comment's point that an expand is both a load and a possible save would then be spread across all the call sites. Renaming keeps the meaning and makes it visible. Both methods are static and package-private, so I still need to search the package for callers and update each one to the new name. If any caller lives outside this class and I miss it, the build will fail. That at least makes the problem obvious rather than silent.

In the load branch of onHandleIntent, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, with a comment saying it is one day. Android already has DateUtils.DAY_IN_MILLIS, which is the same value. Using it needs one new import, android.text.format.DateUtils, and makes the default explain itself. A caller that passes its own max age is unaffected, and the default stays numerically the same, so stale-checking works as before.

The broadcast helpers call android.content.Intent.CATEGORY_DEFAULT in full. Those are the not-loaded path, broadcastSaved, broadcastError, and the expanded and loaded broadcasts. Intent is already imported, so the short form Intent.CATEGORY_DEFAULT refers to the same constant. The actions, extras and the order in which currentPlaylist is set before sending all stay as they are.

readStatus currently stores contains(STATUS) in a local boolean, then reads the string into another local, then calls valueOf. I will collapse this into one contains check wrapping a single valueOf(getString(...)) expression. The logic stays the same. If the key is missing, the result is still PlaylistStatus.UNKNOWN. If it is present, the stored name is parsed exactly as before. I am not changing how an unrecognised stored name is handled in this pass, because I want this to be a pure refactor.

Tests should lock in behaviour, not names. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING and UNKNOWN. isSavingOrExpanding should be true for SAVING and EXPANDING and false for LOADING. readStatus should return UNKNOWN when the preference has never been written. A load intent that carries a filename but no max-age extra should use a one-day limit. Each broadcast should still carry CATEGORY_DEFAULT, so receivers filtering on it keep receiving the intents.